When loading an atlas entry fails because of a lost connection, a server error, or a reply that arrives while the screen is away, the details screen's progress dialog stays open. The user gets no message. The failure should close the dialog and tell the user to try again later.

Right now AtlasDetailsActivity dismisses its ProgressDialog only in show(). AtlasDetailsManager calls show() only on a successful response while the activity is attached. Unsuccessful responses and onFailure do nothing, so the dialog stays up until the user presses back. The list screen, AtlasActivity, has the same gap. I'm fixing both screens together so they behave alike. On the details screen I'm adding a public error() method that the manager can call. It dismisses pd only if pd exists and is still showing, because it may already be closed or cancelled. Then it shows a short Toast with the same Polish message the list screen uses.

The manager changes at the same time. It calls error() when a screen is attached. When no screen is attached, it remembers the miss along with androidId and id, and reloads on the next onAttach. A Robolectric test should check, with the server down, that the toast text matches and that the latest dialog is no longer showing. The list screen already gets such a test. A details-screen version probably needs the same shape.